When the server's update list includes system notices ("system_info"), the static data sync never finishes: it keeps waiting for that type and never reports success, so system notices are never stored locally. A successful response with no list also breaks the sync. The sync should load listed notices, save them, and complete normally.

In startUpdate, the onResponse handler copies every type name from the update list into updateSet. It then calls a getter for each kind of static data except system notices, getUsefulExps among them, and starts dbThread. handleData notes that a listed type with no matching getter stays in updateSet, so the thread keeps waiting. getMessage is never called, which makes system_info exactly that case and stalls the whole sync. The fix is to call getMessage alongside the other getters before dbThread.start(). I won't drop system_info from updateSet, because the notices should really be stored. The comment in handleData should stop naming system_info as the example. Separately, json.size() throws if the data array is null. I'll treat a missing list as count 0, so an empty updateSet commits right away.

The test should reply to the update list with only "system_info" and supply one message from getMessageList.md. It then checks that the sync result's what is 1 and that the SysMessage row holds the expected text.